The float-view callbacks of the drag-sort list are named like plain getters and actions, so implementers cannot tell that the list calls them to create, move and destroy the dragged row's float view. The interface and its description should read as that lifecycle, without changing behaviour.

Today the interface offers getChildView(int), dragFloatView(View, Point, Point) and removeFloatView(View), alongside getFirstPosition and getLastPosition. Its comment talks about reporting the visible range and child views. That makes getChildView look like a lookup of an existing row, when the list really asks for a new float view for the lifted position. I rename the three to onCreateFloatView, onDragFloatView and onDestroyFloatView, which marks them as callbacks and pairs creation with destruction. The parameters and return types stay as they are. I leave getFirstPosition and getLastPosition alone. The new comment describes them as the shadow heights above and below the row, and how those names fit that is unclear, so it needs a look.

Renaming is cleaner than adding the new names as extra methods beside the old ones, which would leave two ways to do the same thing. Every implementer and caller has to follow the new names. The DragFloatView held by DragSortListView is probably one of them. A test should check that a drag still creates the float view once, moves it on each finger move, and destroys it on drop or cancel.